The GetCmsHeaderQuery operation class does not compile. Its imports point at short packages (q and s) that do not provide the Apollo query, response, marshaller, minifier, body composer and response parser types it needs. Its wrapData override also does not match the nullable signature the Apollo Operation interface expects. The query should build against the Apollo runtime so the CMS header can be fetched again.

Right now the file imports ApiQuery and ApiResponse from a package named q, and ObjectMarshaller, ReminderState, RequestComposer and ResponseParser from a package named s. It is unclear what those packages were meant to be. The rest of the class is written against those local names. The simplest fix is to keep the names and import the real Apollo types under aliases. That gives Query as ApiQuery, Response as ApiResponse, and ResponseFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser under the existing names. Renaming every use in the body would touch far more of the class for no gain. The odd aliases, such as ReminderState for the minifier, are unclear, but keeping them makes this a change to the imports only.

The second issue is wrapData. Apollo's Operation probably declares it with a nullable parameter and return type, so the non-null override does not override anything. I am making both sides nullable and still passing the value straight through. The j5 AttributesWrapper import now resolves to a typealias for Any, so it needs nothing here. I will check that the other generated queries that use the same q and s imports, probably including CouponListQuery, get the same treatment. The test is that the class compiles, and that parsing a sample header response gives back Data unchanged, including a null data payload.